Buy now on the product screen leads into checkout, but the order that gets placed is always built from the whole cart. Choosing buy now should place an order for just the product being viewed, so shoppers are not charged for whatever else happens to be in their cart.

Right now PaymentFragment only holds the payment methods and the placeOrder live data. CreateOrderObserver always fills lineItems from ApiData.getCartProducts with each line's quantity. The product screen's buy now opens CheckoutNextFragment, which is a bare Fragment, so no product identity reaches payment. I am turning CheckoutNextFragment into the regular checkout review and having CheckoutFragment2.openFragment put the viewed product's id into its arguments as product_id.

The payment step needs that id too. I'll read it off PaymentFragment's own arguments. The presence check matters: getInt returns 0 when the key is missing, so I use containsKey and give null when the key is absent. That way the cart path stays the default. How product_id gets from the review into the payment step's arguments still needs a look.

The observer then adds one line item with quantity 1 when productId is non-null. Otherwise it keeps the cart mapping.

A test should place an order after buy now and check that the request's line_items hold only that product at quantity 1, with cart contents ignored. It should also check that a normal checkout still sends the cart's lines.